Across the detail screens (wedding, other, graduation, house, month), recreating the activity after a rotation or process restore breaks the income/expenditure tabs. Switching tabs stacks duplicate fragments on top of the ones the system already restored, so both can show at once or stale copies linger. Separately, when a project has no records the displayed date keeps an old value instead of going blank. Both should behave correctly after recreation and on empty data.

Right now onCreate in WeddingDetailActivity does nothing about fragments the FragmentManager brings back from saved state. The fields wedIncomeFragment, wedExpenditureFragment and baseFragment start null on the new instance. The tab switch probably sees a null field, creates and adds a fresh fragment, and never hides the restored one, so copies pile up. I'd rather re-adopt what the manager holds than stop restoration by passing null to super.onCreate, because that would throw away fragment state. So right after super.onCreate I walk getSupportFragmentManager().getFragments(), assign each one by its type, and take the BaseFragment that is not hidden as baseFragment. That way the switch logic keeps working as it is. On a first launch the list is empty and nothing changes. The tab switch's null checks and its hide-baseFragment step still need a look to confirm they fit. The same loop goes into the Other, Gradute, House and Month activities with their own fragment types.

In initData, mMoney is reset to 0 but mDate is not. It is only set inside the non-empty branch from memberModels.get(0).getProTime(), so an empty or null list leaves the previous date showing. Resetting mDate to "" next to mMoney fixes that, and the comment has to change to match. A test should recreate the activity and check that exactly one fragment of each type exists. It should also check that calling initData on an empty project after a populated one gives mMoney 0 and an empty mDate.